The network-setup tests open the "add" flow on the main screen by looking up the add button by its view id. That ties them to one layout detail rather than to what a user perceives. The tests should instead find the add control the way a user, or an accessibility service, would: by its described "add" label. They would then stay meaningful if the button's id or layout changes.

Two places in NetworkSetupTest start the same journey by calling main.findViewById(R.id.iv_add).performClick(). One is the cloud-only refusal path with logger "AL2401000099". The other is the Cat-1 stick path inside the MlKit setup block. Each then builds ChooseActionActivity from next(main). The id lookup works, but it checks nothing user-facing. If the add button lost its content description, or the id were reused, these tests would still pass. The rest of each scenario already goes through text, via clickText and text(...), so only this step breaks the pattern.

I will find the view through the existing described helper. I search the decor view for the content description matching text(R.string.common_add) and click it. I probably need to confirm that the add icon really carries that description in the main layout. If it does not, the lookup fails, and that failure is what the test should catch. I also need described to return a single clickable view and not match some other "add" element on the screen. Nothing after the click changes. The tests still pin down that clicking the described add control opens ChooseActionActivity.